The comments in LobbyHandler's message switch say decoded values go to "the controller", but the object they are handed to is now called the table. The wording should say "table" so readers are not pointed at a component that no longer fits the name.

LobbyHandler reads fields off dataBuffer.getInput() for each message type and passes the results on. Several comments describe where those values end up, and they still say "the controller". The first is on the deal case 20, which says the backdrop is rebuilt and the round reset before the controller sees the new hand. The second is on case 51, which says only secondValues reaches the controller. The third is on the flag case, which says -1 goes to the controller when the optional byte is absent. The receiving side is probably now named the table elsewhere in the project, so these comments mislead anyone tracing the data flow.

The fix is comment-only. I change "controller" to "table" in each of these spots and leave the reading order and values alone, because the comments describe stream layout that must stay exact. No behaviour changes, so there is nothing new to test. I should still check that other comments in this file, and in related handlers, don't keep the old word.